Initialization listeners can sometimes get onReady, or onFail, twice. This happens when a listener registers after initialization has finished or failed, but before the UI-thread notification to the existing listeners has run. Each registered listener should get exactly one ready or fail callback, no matter when it registers relative to that notification. Callers often do one-time setup in these callbacks, so a second call can repeat work or break state.

Today registerInitializationListener checks mIsReady or mIsFail under the mInitListeners lock. If either is set, it posts a runnable that calls the listener straight away. Then it adds the listener to mInitListeners if it is not already there. The completion path posts its own runnable to the UI thread, and that runnable walks mInitListeners and calls onReady(null) or onFail(mException) on each one. The flag is probably set before that runnable runs. So there is a window where the flag is true but the broadcast is still queued. A listener that registers in that window gets its own direct callback, and because it is now in the list, it also gets the broadcast.

The fix is to track whether the broadcast has actually run. I set a delivered flag for ready and one for fail inside the broadcast runnable, under the same lock, before the loop. Registration then posts a direct callback only if the matching delivered flag is true. If the broadcast is still pending, the listener just joins the list and the pending loop reaches it once. Both the flag writes and the check happen under the mInitListeners lock, so they stay consistent. Another option is to skip adding the listener to the list once ready. That would also avoid the duplicate, but it changes list membership, and other code may depend on it. I would need to check that first, so I keep registration as it is.

Tests should register a listener after the ready or fail flag is set but before the UI runnable runs, and check that exactly one callback arrives. They should also register after delivery and check that exactly one direct callback arrives.